The app's PLEActivity no longer matches the shared common PLEActivity, which has renamed its empty-tip hook, the call that hides tip views and the container the tip goes into. The override must follow the new names so the gray empty tip keeps appearing correctly.

Today the subclass overrides handleEmptyContent with a non-null View.OnClickListener. It calls hideStateViews, removes any earlier emptyView from stateContainer, inflates view_empty_tip_gray unattached against stateContainer, and adds it. The base class now expects showEmptyTip taking a nullable listener, hideTip, and a container called emptyContainer. So the old method probably no longer overrides anything, and the gray tip is lost. I keep the body's logic and only move it onto the new names. That preserves the remove-then-add step, so repeated calls still leave exactly one empty view, and the inflate-unattached step, so the container's layout params apply. I also update the comments to name emptyContainer.

The listener becomes nullable to match the new signature. The app's PLEFragment needs the same rename, but against its own base names: contentContainer and stateView. A test should call showEmptyTip twice and check that the container holds a single gray empty view.